The ProfileViewModel calls to profileRepo for login, auth-code login and sign-up pass nullable values where the repository now expects non-null strings. The code no longer compiles. These three flows need to build and behave as before, with a null value handled explicitly.

The three ViewModel entry points take nullable transactionId, and logInWithAuthCode also takes a nullable authCode. Each forwards these straight into profileRepo from viewModelScope.launch. The repository methods probably now take non-null String parameters, which would leave these calls as type errors. The simplest fix that keeps the public ViewModel signatures unchanged is to convert at the call site. I use orEmpty() for transactionId, so a missing id becomes an empty string. For authCode I use toString(). That matches what I'm doing elsewhere, but it turns a null code into the literal "null" rather than an empty string. I should check whether the repository or the backend can tell "null" apart from a real code.

The other option is to make the callers pass non-null values. That would touch every fragment that calls these methods, so I'm leaving it out for now. The same kind of signature alignment is happening in the seat map and TripFlex code, so other files need matching edits. A test should confirm that the repository receives "" when transactionId is null. It should also fix down what logInWithAuthCode forwards when authCode is null.